The supplier details screen refers to its layout and views by raw integer resource ids in its @BindView fields, its @OnClick list, the id checks inside onViewClicked, and getLayoutId. These numbers say nothing about which view they mean. They also break silently whenever the resources are regenerated or reordered, and then the screen binds the wrong views or crashes. The screen should refer to every view and its layout by the named resource from the app's R class, with the same behaviour as today. That keeps it readable, and the build keeps it correct as the layouts change.

Today SupplyerDetailsActivity binds titlebar, tvSupplierName, tvSupplierTel, tvChuShiArrears, tvTotalArrears, tvSupplierAddress and tvSupplierRemark with @BindView on plain integers such as 2131297170. getLayoutId returns 2131493012. onViewClicked is annotated with four integers and branches on the same numbers. These values only work while they match whatever the resource compiler last produced. Nothing ties them to a name, so a changed layout or an added resource can shift them without any compile error.

I plan to import com.suke.mgr.R and write every id by name: R.id.titlebar, R.id.tv_supplier_name, R.id.tv_supplier_tel, R.id.tv_chu_shi_arrears, R.id.tv_total_arrears, R.id.tv_supplier_address, R.id.tv_supplier_remark, and R.layout.activity_supplyer_details. In the click handler, 2131296387 becomes R.id.btn_pay, 2131296383 becomes R.id.btn_modify_account, and the two text views keep their names. I have to keep each number paired with its name as I go. tv_total_arrears and tv_chu_shi_arrears show up both as fields and as click targets, so they must resolve the same way in both places. One option is to define local constants with descriptive names that hold the same integers. That makes the code readable but keeps the fragility, so referencing R directly is the better choice.

The if/else chain in onViewClicked stays if/else rather than becoming a switch. That is also the safer form if R.id values ever stop being compile-time constants, for example in a library module. The null-supplier guard, the bundles, and request code 1002 stay as they are. The generated-style SupplyerDetailsActivity_ViewBinding looks up the same views by the same numbers, so it needs the same conversion in step. The comment above the bound fields in AddPrinterActivity warns that its ids must match its binding class, which shows why the two must not drift apart. Other screens such as SupplierPaySuccessActivity, AddPrinterActivity and PaymentManagerActivity carry raw ids too and get the same treatment. I still need to check that every name really exists in the layouts this module builds.

A test should inflate the details screen and confirm that every bound field is non-null and of the expected type. It should then simulate clicks on btn_pay, btn_modify_account, tv_total_arrears and tv_chu_shi_arrears with a loaded supplier and check that each opens its intended activity with the right extras. It should also click with supplier still null and confirm that only the toast path runs.